The composable invoker classes, starting with MapContentInvoker's invoke, use meaningless parameter and local names such as obj, obj2, i and list. That makes the Compose argument handling hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

MapContentInvoker.invoke takes two Object parameters named obj and obj2. It casts the first to L.q_2 as the composer. It touches the second as an Integer only through getClass(). It then computes i from L.d_2.Y(this.changedBits | 1) and copies this.items into a local list before calling AnnouncementViews.AnnouncementList. None of those names say what the values mean. I'll rename the parameters to composerArg and changedArg and call the computed value changed. I'll also pass this.items directly, because the list local adds nothing.

The getClass() call on the cast second argument stays. It probably acts as the null/type check, so removing it could change behaviour. The bit-0 forcing and the Y call stay as they are. ContentBlockInvoker, CardContent, ListItemContent and ToggleContentInvoker get the same treatment so the naming stays consistent. A test should pin down that AnnouncementList still receives the same items, map, modifier, content, composer and changed value, and that invoke still returns y_2.a.